Each column operator class ("lte", "lt", "gt", "eq", "in" and the rest) repeats the same name-array, names(), equals and hashCode code. Adding or fixing an operator means copying it again, and it can drift. The operators should share this common behaviour once, while their names and conditions stay as they are.

Right now DetailView3 implements ColumnSpec directly. It keeps a private static NAMES array holding "lte", returns a clone of it from names(), and defines equals as "same concrete class" and hashCode as the class's hash. The only parts that differ between operators are the name and the condition, here "lte" and getField().le(param). The other operator classes (AdminView for "gt", DetailView for "lt", DefaultView for "eq", DetailView2 for "in", and so on) repeat the same boilerplate word for word. The duplication is the whole problem.

I'll add an abstract ColumnOperator base class that implements ColumnSpec. It takes the operator name(s) in its constructor, hands out a defensive copy from names(), and holds the class-based equals and hashCode. Then each operator shrinks to a constructor calling super("lte") plus its condition. I'm using a base class because an interface can't hold the name state or override equals and hashCode. Tests should check that names() still returns exactly {"lte"}, that changing the returned array does not affect later calls, and that two instances are equal while operators of different classes are not.